When a fragment's presenter cannot be created or initialized through reflection, the failure is only printed as a stack trace, and the fragment keeps running with no presenter or a half-initialized one. Such failures should stop the fragment immediately with a clear message naming the presenter, so misconfigurations surface at once.

Right now FragmentWithPresenter builds its presenter reflectively. It looks up a class by name, calls a constructor through newInstance and sets presenterField. A second step finds an init method and invokes it with the fragment. Both steps catch a union of reflection exceptions (ClassNotFoundException, NoSuchMethodException, IllegalAccessException, NoSuchFieldException, InvocationTargetException, plus InstantiationException in the first) and call printStackTrace. So a wrong package name or a missing constructor leaves the field unset. The fragment then probably fails later with an unrelated NullPointerException far from the cause, or silently works without its presenter.

I'll rethrow each caught exception wrapped in a RuntimeException. The message says whether creation or init failed and includes pkgName, and the original exception is kept as the cause. An unchecked exception fits because the surrounding methods don't declare checked exceptions and callers can't meaningfully recover. Logging and returning early would keep the silent-failure problem. A test should use a bad presenter name and assert that a RuntimeException is thrown, with the message and the cause set as expected.